The one-time widget X-position migration in the client initializer keeps a "dirty" variable that starts as true and is set to true again. Its condition can never be false, which makes the logic misleading. Simplify it so it plainly states what happens: the config is always saved once the migration runs, with no behavior change.

When `widgetXMigrated` is false, the block sets the flag to true. It then moves `actionBarWidgetX` off 0.5 and `xpTrackerWidgetX` off 0.75 to 0.42 when they sit within 0.0005 of those old defaults, and saves only `if (dirty)`. Because `dirty` starts as true ("the flag itself changed"), the later assignments and the guard do nothing. The save always happens. A reader might think saving depends on the widget adjustments, which is wrong. Flipping the flag alone has to be persisted, or the migration would run again on every launch.

I'll remove the variable and call `AutoConfig.getConfigHolder(ModConfig.class).save()` directly, moving the comment next to it. Starting `dirty` at false would look tidier but would break things: when neither widget matched, the new flag would never be saved. Behavior stays exactly the same. A test should check that the config is saved, with the flag persisted, even when neither widget value is near its old default.